The "my purchases – all" list fragment has two problems. When Android recreates it after process death or a configuration change, it crashes, because the system can only build fragments through a no-argument constructor. Separately, when a list request fails, returns a non-success result, or returns a body that cannot be parsed, the pull-to-refresh and load-more spinners never stop. The fragment should survive recreation, and the spinners should always clear.

Right now MyBuyAllFragment has only a constructor that takes a Context, and its Javadoc says outright that Android cannot recreate it. On restore the framework instantiates it reflectively and fails. I'll add an empty public constructor. Then `context` may be null when onCreate runs, and onCreate immediately uses it to register the FreshenBroadcast receiver. So in onCreate I fall back to getActivity() when `context` is null, since the fragment is attached by then. I considered dropping the field and always calling getActivity(), but the existing callers pass a context and the ApiCallback and ToastKit calls already read the field. Keeping the field with a fallback is the smaller change. I'll also update the comment to match.

For the loading state, the ApiCallback's handleFailure is empty, the JSONException catch only prints the stack trace, and the non-success branch only shows a toast. None of these call setRefreshing(false) or setLoading(false) on mLvMyBuyList, so the indicator stays up. I'll reset both in each of those three paths.

A test should recreate the fragment, for example by rotating or using "don't keep activities", and confirm there is no crash and the receiver still registers. It should also simulate a network failure, a non-success response, and malformed JSON, and check that the spinners stop each time.